The flash alert on incoming SMS breaks in several ways. If the app has never been opened, so no settings row exists, the receiver crashes on the time-window check. If a camera handle is still held from an earlier run, it is only stopped before the camera is opened again, and the new open can fail. On a device without a flash, the torch check crashes instead of showing the "Not supported device." message. Cursors and the database helper are also left open on every SMS. An alert should never crash the receiver, and it should leave the camera and database released.

Today start_time and end_time start out null and are only filled by check_setting when flash_alarm has a row. The window check calls replace(":", "") on both, so an SMS that arrives before any settings exist throws. The row that the receiver inserts as a default sets call, sms, alarm and speed but no times, so even that row probably leaves the times null. I will give both fields the defaults "00:00" and "23:59", and have the default insert write the same two values. The window then covers the whole day until the user sets one. I also need to update the comment above the check, which still says the times must be non-null.

When DefineValue.camera is already set, the code clears the preview callback, stops the preview and sets the field to null, but it never calls release(). The old handle then still owns the camera, so the next Camera.open() is probably refused. I will call release() before dropping the reference. The shared DefineValue.camera is also used by NotificationService, so that class needs the same release, in both its reopen path and its onDestroy. Flash support is checked with list.contains on the result of getSupportedFlashModes. That result is null on a device with no flash, so I will treat null the same as "torch not listed" and show the existing toast. I don't want to add a separate branch here.

For resources, check_setting will close its cursor and mHelper once the loop ends. In the count-query method, db2.close() sits inside the branch, and I will close the cursor after it as well. NotificationService currently builds a new helper on every event. It will reuse one helper and close its cursors. NotificationService2.insertApp assumes its map already exists, so it should create the map when it is called before onServiceConnected.

The tests should pin down four things. First, an SMS that arrives with no settings row, and a notification event in the same state, neither crash and both leave the flash dark. Second, a camera that an earlier run still holds is released when an SMS or a notification triggers a new run. Third, when the camera reports no flash modes, the run still finishes and releases its camera. Fourth, onDestroy releases a held camera, and insertApp works before the service connects.